Screens set up their system-bar insets padding through a helper called `j_2.S`. The name says nothing about what it does, so these calls are hard to read and review. The helper should have a descriptive name, and every screen that uses it should call it by that name, with behaviour unchanged.

In GetHelpFragment.onViewCreated, three calls to `kotlin.jvm.internal.j_2.S` pad the app bar, the QR-code view and the first solution step. The same helper is called across many fragments. Some calls use positional flags with a trailing mask (29 or 23). Others use named arguments such as `statusBar = true`, `top = true`, `bottom = true` or `bottomNavigation = true`. The name `S` is unclear. I'm renaming it to `addSystemBarsPadding` everywhere rather than wrapping it in a new alias, because an alias would leave two names for one thing.

The rename must keep the parameter list exactly as it is, so both the positional-with-mask calls and the named-argument calls still compile and behave identically. The declaration itself probably still needs updating, along with every call site, including those not listed here. `j_2.R`, a sibling helper used alongside it, keeps its current name for now. There is no new behaviour to test; a successful build and unchanged inset layouts on these screens are enough.